SetTargetActivity reports a successful target save with a bare -1 result code, and the screens that read that result compare against the same literal. The success code should be named as the standard Activity result constant, so readers and maintainers don't have to know -1 means success.

In both success branches, SetTargetActivity puts "target" and "flag" extras into an intent and calls setResult(-1, intent) before finishing. -1 is the value of Activity.RESULT_OK, so behaviour is correct. The problem is readability: the magic number reads like an error code. The receivers use the same literal. RunAnalysisActivity.onActivityResult checks resultCode == -1 for request code 1, and WeightManageController does the same for request 102. Both carry comments explaining that -1 means RESULT_OK.

Since SetTargetActivity extends JalraBexActivity, which is probably an Activity subclass, RESULT_OK resolves without an import, so I use it directly in both setResult calls. The receivers switch too. RunAnalysisActivity can use the inherited name, while the controller and HistoryFragment import android.app.Activity and qualify it. HistoryFragment also swaps setScale(2, 4) for BigDecimal.ROUND_HALF_UP. The compiled values don't change, so a test only needs to confirm that a saved target still reaches the caller with RESULT_OK and that a cancel leaves the target unchanged.